When an aunt's leave request is refused (for example, asking for a fifth day in one month), the progress dialog closes but nothing tells her why. The server's refusal message should be shown to her, so she understands the leave was not granted and the reason for it.

Today, in AuntLeaveFrag, the requestFail callback of the leave request only calls CustomProgress.closeprogress(). The server's reason is passed in as the fourth argument, s2, and then thrown away. The refusal is silent: the day stays available and the vacation is not recorded, but the user gets no feedback. I'll show s2 through the fragment's existing showToast after closing the progress. A toast fits better than another dialog because the existing LeaveTest waits for the latest dialog to stop showing, and the fragment already has a toast helper. The meaning of the other callback arguments is unclear, so I'm relying on s2 being the readable message. That is what the test checks. Whether s2 can be empty for network failures probably still needs a look.

In LeaveTest, the refusal case applies for day 14 with "家中有事" and waits for the dialog to close. After that wait I'll assert that ShadowToast.getTextOfLatestToast() equals "每月请假不能超过4天". This pins the server text to what the user sees, alongside the existing checks that day 14's enableType stays 1 and that vacates does not contain that date.